The DAO implementation classes import Room's adapter, database and statement types from the com.elmedor package. They should use the real androidx.room and androidx.sqlite classes instead, so the generated DAOs compile and link against the actual Room runtime the project depends on.

This DAO implementation builds on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. It pulls all four from com.elmedor, while CoroutinesRoom in the same file already comes from androidx.room. That mix probably means the elmedor versions are not Room's own types. The constructor takes a database, and Room's types would be expected there, so the adapters and statements need to be the androidx ones. I'm pointing the imports at androidx.room for the three Room classes and at androidx.sqlite.db for SupportSQLiteStatement. The class names already match, so the body probably needs no edits.

This class keeps its domain imports from com.elmedor, such as ConversationInputEntry, Continuation and DatePickerInputDao. Other DAO impls need the same fix. Some of them, like FormResponseDao_Impl and SelectInputDao_Impl, also use the short names InsertionAdapter, DeletionOrUpdateAdapter and SQLiteStatement, so their field types, anonymous subclasses and bind signatures have to be renamed too. A compile of the module, plus a round-trip insert, update and delete test, should confirm everything binds through Room's statements.